Converting dp to px is spread over several differently named DensityUtil classes from different packages, some with dip2px, some with dp2px, some with dpToPx. Call sites are inconsistent and hard to maintain. All UI code, including the light equalizer adapter's padding, should use one dp-to-px helper with one method name.

LightEqualizerAdapter currently calls DensityUtil.dip2px from com.dormetec.Dormetec.utils to get 3dp of padding. That padding is applied on all sides of a checked slot that holds an image. Elsewhere the same job is done by classes named DensityUtil in util, utils, M2 and helper, and they expose dip2px, dp2px or dpToPx. The duplication is the problem. Having several same-named classes with different methods invites wrong imports, and the results may differ slightly in rounding.

I'm routing everything through DensityUtil2.dp2px in com.dormetec.Dormetec.utils instead of picking one of the existing DensityUtil variants, so there is one canonical entry point. In this file, I only swap the import and the call. Every other dp-to-px call site (ColorPalettesGridView, the cloud and subscribe decorations, FMAdapter, CustomRoundAngleImageView and others) moves over the same way. Some of those callers pass a float and some pass an int, so dp2px probably has to accept both, which still needs checking. A test should pin that dp2px(context, 3) matches the old dip2px result at common densities, so the padding doesn't shift.